In the uploaded spot-bill list, every row shows a red status background, even for records that uploaded successfully. Rows whose status is "READING SPOT UPLOADED ONLINE" should show green, and every other status should stay red, so users can tell at a glance which records made it online.

In SpotUploadedAdapter's bind, the row's background is green only when getStatus_spot_bill() equals the literal "METER UPLOADED ONLINE", and red otherwise. The status text that successful spot-bill uploads carry is probably "READING SPOT UPLOADED ONLINE", so the green branch never matches and every row comes out red. The fix is to compare against "READING SPOT UPLOADED ONLINE". I keep the exact equals comparison rather than loosening it to a contains or case-insensitive match, because loosening it could paint other statuses green. SpotBillRecordsAdapter makes the same colour decision and needs the same string, so it changes too, and I update the comments to name the new literal.

A null status still throws in equals. Flipping the call to "READING SPOT UPLOADED ONLINE".equals(...) would avoid that, but I keep this change narrow, and the null case needs a separate look. A test should bind a row with the new status and check it is green, then bind one with "METER UPLOADED ONLINE" or any other text and check it is red.